MediaUrls spells out java.net.URLEncoder with its full package name in both URL builders. Across the player, other files also carry fully qualified names and redundant code. I want the encoder imported once so the object reads cleanly, with the URLs it produces unchanged.

MediaUrls builds two kinds of URL. storageProxyUrl encodes the whole storage path into a query parameter. supabaseStorageUrl splits the path on slashes, encodes each segment and turns plus signs into %20. Both write out java.net.URLEncoder in full. The code works, but the inline package name is noise. It also clashes with the cleanup going on across the player: explicit public modifiers, stray kotlin.ranges imports and qualified android and compose types are being tidied up in other files too.

The right fix is a single import of java.net.URLEncoder with the short name at both call sites. A typealias or a wrapper helper would add indirection for no gain. Nothing about behaviour changes. The same UTF-8 charset name is passed, the %20 replacement stays, and the trimming of the base URL and path is untouched. A test should confirm that a path with spaces and slashes gives identical URLs from both functions before and after the change.